Cancelling the scope that runs an auth call does not actually stop that call. Each repository method wraps its request in a catch-all that turns any Exception into a GenericError "Something went wrong" result. Coroutine cancellation comes through as an exception, so it ends up reported as an ordinary failure and is never propagated. The caller keeps running, may show a bogus error, and structured concurrency breaks. Cancellation should propagate out of these repository calls, while real HTTP, serialization and other failures still come back as ApiResult errors.

Every request method in RealAuthRepository has the same shape. It calls the network inside a try and catches the HTTP exception types first, mapping them to HttpError. It catches SerializationException next, mapping it to SerializationError. A final catch on Exception returns ApiResult.Error.GenericError with "Something went wrong". The comments beside that last clause stress that it must stay last so the specific cases match first. The class doc describes the intent: failures come back as ApiResult values and are not thrown.

The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception. When the coroutine running one of these suspend calls is cancelled, the suspension point inside the try throws CancellationException. The catch-all swallows it, and the method returns a GenericError as though the network had failed. The coroutine machinery never sees the cancellation rethrown. The calling code keeps running after the await and may surface an error state for something the user deliberately abandoned, such as leaving a screen. That defeats cooperative cancellation.

My fix is to add a clause for CancellationException that simply rethrows. It goes right before the Exception catch-all and after the HTTP and serialization clauses. Placing it anywhere after the catch-all would make it unreachable. Placing it first would also work, since the HTTP and serialization types are not cancellations, but keeping it next to the catch-all reads as a carve-out from that catch-all. I considered two alternatives. One is to check the coroutine context with ensureActive inside the catch-all. The other is to replace the try/catch blocks with runCatching plus a shared helper. Both are larger changes to a file that repeats this pattern in many methods with slightly different variable names and indentation. A one-clause insertion per site keeps each method's existing mapping untouched and is easy to review. I import the multiplatform kotlin.coroutines.cancellation alias rather than java.util.concurrent, so this works in common code.

There is one edge case. A CancellationException can be thrown for reasons other than this coroutine being cancelled, for example a timeout or an inner scope failing. Rethrowing all of them is still the conventional behaviour and matches what kotlinx.coroutines expects. Another consideration: some of these catch blocks sit inside lambdas or nested scopes, indented deeper. Each of them needs the same clause, or that path still swallows cancellation. I should go through every catch on Exception in the file, not only the top-level ones.

The same pattern exists in other repositories: the embedded wallet, wallet authenticate API, app config, analytics, passkey MFA, TOTP MFA and SMS MFA code. They get the identical clause and import so the behaviour is consistent across the network layer. The analytics one has a comment saying request errors never reach the caller. That remains true for real request errors, but cancellation is deliberately not treated as one.

A test should launch one of these repository calls against a fake client that suspends. It should cancel the job and assert that the call ends with CancellationException rather than returning a GenericError. A companion test should check that a plain runtime exception from the client still becomes GenericError, and that serialization and HTTP failures keep their specific error types.